When another member takes me out of a group while I have that group's chat open, the chat stays on screen as if I were still a member. The open chat should close when I am removed, so I am not left writing into a group I no longer belong to.

Right now, when the user leaves a channel or is taken out of it, removeChannel deletes the channel row. An open chat probably watches that row for its archived or deleted state, and a row that simply vanishes does not close it. I'll have removeChannel set deleted = 1 instead, so removal looks like an archived channel, and the chat closes the way it already does for archiving. The messages still go. The existing socket test then has to expect c1 kept with deleted = 1 and no messages, instead of an empty table.

The fake backend also needs work. Its member-change endpoint for message-channels announces nothing over the socket. It should send channelUpdated to the members who remain, other than the caller, and channelLeft to those taken out. The rename announcement should carry the unread counts too, through withUnreadCounts. The new test opens the chat with bob and waits until the user's socket has three subscriptions. Then, acting as bob, it sets the members to an empty list, expects a 200, and waits for the chat activity to be finishing.